When a screen closes before its network request finishes, the presenter's callback still calls the view and the app crashes with a NullPointerException. Late responses, both success data and server error messages, should be dropped quietly once the view is gone, and nothing should crash.

In DataPerfectPresenter the CustomHttpListener passed to CallServer calls mView.saveData(data) in doWork. On a failed result it calls mView.setError with the server's message, and it does this without any check. Probably BasePresenter clears mView when the view detaches, so it is likely null by then. A response that arrives after the activity is destroyed then dereferences null. The same pattern appears in the other presenters, including AboutUs, PasswordSetting, AccountSafe, SetPass and the others. Each of them gets the same guard.

I check mView for null right at each use. I could cancel the request on detach or add a helper in BasePresenter, but this check is the smallest fix and needs no change to the request queue. The early return after setError in this file stays as it is. A test should detach the view, deliver a success response and then an error response with a non-"0" code, and assert that nothing throws.